Several names on the battle unit class do not say what the fields and methods are for, and that makes the battle code hard to follow. The table of timed attack/defense/speed/magic modifiers has an unclear name. The call that places a unit in its battle slot reads like a target-picking step. The call made when a unit's animation state changes has a name that does not match its role. I want these members renamed to say what they mean, with every use in the battle scene updated and battle behaviour left exactly as it is.

In its current form the battle scene talks to Hero through a handful of members whose names hide their purpose. The four-row byte table `epBuffs` holds timed stat modifiers. The existing comment already says its rows follow the `statBuffs` order (attack, defense, speed, magic), and the code uses column 0 as the remaining duration and column 1 as the signed amount. `initTargetIndex(side, slot)` is called only while laying out enemies and party members: enemies go to row 0, slots 0 to 2, and the party goes to row 1, slots 3 to 5. So it is really a placement call. `restartAnimation()` is called from `setUnitAnim` whenever the new state is not 9.

Nothing is broken at runtime. The problem is readability. Anyone reading the turn-tick loops, the status icon drawing, or the dispel branch has to work out that "ep" means stat bonuses. Anyone reading the layout switches could easily think targeting is being set up. So I'm renaming rather than restructuring. `epBuffs` becomes `statBonuses`, `initTargetIndex` becomes `placeAt`, and `restartAnimation` becomes `lockBattle`. On the Hero side, `drawMode` becomes `imageId` and the constructor parameter `mode` becomes `id`, since it indexes `PropertyTable` by role id. I considered merging `statBonuses` into `buffs` or wrapping it in a small type. That would change the `[i][0]`/`[i][1]` access pattern that the tick, render and apply code all rely on, and it would go well beyond a naming fix.

Every access has to move together. In this file that means the `addEnemy` placement switch, the full layout switches for enemies and party, and the per-turn decrement loops for both sides. It also covers the icon loop that reads `[i][0] > 0` and chooses the sprite column from the sign of `[i][1]`, and `setUnitAnim`. Then there is the dispel branch, which zeroes both columns only where `[i][1] != 0`, and the code that writes `statusDuration` and `statBuffs[i]` into each row, along with its comment. Hero needs matching renames of the field and both methods. I still need to check that the method bodies are only renamed, not altered. I also need to search the rest of the project for other callers of the old names, such as save/load, menus or other scenes. Java will flag any I miss at compile time, but reflection or string lookups would not be caught, so a text search is worth doing.

There are edge cases to keep intact. The decrement loops use `statBonuses.length` as their bound, not a literal, so they cover all four rows. The icon loop draws only the first three rows. I'm leaving that as it is, because this change is about names. The dispel branch clears column 0 of every `buffs` row but clears only the modifier rows that carry a nonzero value, and that asymmetry stays.

The constructor rename from `mode` to `id` is purely local. I'll check that every `PropertyTable` index and the `id < 5` check for starting experience still refer to the parameter, and that none of them accidentally picks up the `roleMode` field instead.

For tests, the aim is to pin down that behaviour is unchanged. Placing one, two or three enemies and party members should give the same row and slot pairs as before. Applying a stat buff should write the duration and value into the matching row. One turn tick should reduce a positive duration by one and leave zero at zero. A dispel should clear only rows with a nonzero value. A setUnitAnim call with state 9 should skip the follow-up call, and any other state should make it.